The span-styling helper for dialog and adapter text is called under many different names: applySpans, getSpanText, buildSpan, createSpan, and highlight, highlightRange and highlightWithSize on a separate TextSpanUtils. The same operation should have one name, so callers read the same and stay easy to keep in step.

In this dialog, TemplateFiveDialog styles its title with SpanTextUtils.applySpans(getTitle(), 5, 0) when isCancelable() is true. It styles the content range from "即" through "现" with the five-argument applySpans(text, 2, start, end, 100). The other call sites use different names for what is probably the same family of overloads. WithDrawVideoDialog calls getSpanText, TaskProblemAdapter calls buildSpan, and LuckLotteryDialog calls createSpan. The home dialogs import TextSpanUtils and call highlight, highlightRange and highlightWithSize. I am moving every one of them to SpanTextUtils.applyStyle and telling the overloads apart by their arguments, not by their names. I am not adding another alias. Picking one existing name keeps the API small.

All arguments stay exactly as they are. That includes the existing start and end computed from indexOf, which can be -1. So behaviour should not change, provided each applyStyle overload matches the old method with the same arity. I still need to check that the three-argument and four-argument overloads resolve to the right styling, because several different old methods now share a single name. The home dialogs have to switch their import to SpanTextUtils. LuckLotteryDialog also has its TimeFormatUtils.formatTime call renamed to TimeUtils.format. A test should check that each call site produces the same span ranges it did before.